The extension group card's menu callback is still built on the unclear `Z2.c_2` single-argument callback interface. The dropdown and menu code now uses ordinary one-argument Kotlin functions. The card should follow the same callback shape, so the code compiles and menu actions still reach `handleAppAction`.

In `ExtensionGroupContent`, `onAction` is remembered per `app` as a `Z2.c_2` wrapping a lambda. That lambda casts `it` to `ExtensionActionKind` and forwards it, together with the view model, context, focus manager and activity, to `handleAppAction`. The result goes into `ExtensionButtonContent`. The callback consumers are moving to plain function types. `DropdownItemAction` now holds a `Function1` and calls `invoke`, and `ClickLambda` wraps an `(Any?) -> Any?`. So a `Z2.c_2` here probably no longer matches the parameter `ExtensionButtonContent` expects, though I still need to confirm that signature.

I'll replace the wrapper with a plain Kotlin lambda typed `(action: Any?)`. That matches how `AppGridItem` and `resultList` build their `onDropdown`. I keep the `remember(app)` key and the checked cast to `ExtensionActionKind`, so a non-kind value still throws as before. A test should open the card's menu, pick an entry, and check that `handleAppAction` receives that exact kind for this app.